Quitting the app and then relaunching it breaks things. This happens when network watching was never turned on, or was turned off before quitting. A purchase on the next launch should still go through the Play Store checkout. No network receiver should remain registered after the activity is destroyed.

Right now onDestroy in CocosBridge calls unregisterReceiver whenever activity and networkWatcher are both non-null, even if watchNetwork never registered it or stopWatchingNetwork already did. So quitting in that state probably throws. GooglePayHelper.disconnect also nulls serviceConnection, which the next launch probably needs when it binds again. I'll track whether the watcher is actually registered, route onDestroy through unregisterNetworkWatcher, and stop clearing the connection.

To cover this, I want a test in AppActivityTest that launches twice. The second launch watches and then stops watching. Both launches buy, check out, finish and destroy, and after each destroy the test asserts that no NetworkWatcher is still registered. That test needs the fake Play Store binding that buyGoesThroughThePlayStore sets up inline. Copying those lines invites drift, and a shared base class or rule is heavier than this warrants. So I'll pull the binding into a static playStore() helper in PurchaseTest. Both tests sit in the same package, so AppActivityTest can call it along with checkout. The helper must run before the activity starts binding, and each test has to call it itself.